The `onMove` handlers in the touch-mode and view gesture listeners name their integer parameters `key1` and `key2`. Those values are really horizontal and vertical movement amounts, so the code is hard to read and invites misuse. The parameters should have names that say what they carry.

Two of the `onMove(MotionEvent e, int key1, int key2)` overrides pass their two ints straight to `remoteView.scrollBy`, and `scrollBy` takes an x and a y offset. In one listener a third override passes them instead to `super.onMove` and into a check that skips a zero-distance scroll. So the ints are movement deltas, not key codes, and `key1`/`key2` misleads anyone reading the scroll path. I will rename them `deltaX` and `deltaY` throughout each method body. I leave the order and types alone, so behaviour does not change.

The same override exists in `TouchModeGestureListener` and in `ViewGestureListener`, which both implement `GestureHandler`. I want both renamed together so the naming stays consistent. The declaration of `onMove` in `TouchGestureDetector` probably has the same unclear names and needs a look. Since this is a pure rename, no test should see a difference. Existing scroll tests should still pass, and the zero-distance early-out still sends nothing when both deltas are zero.